PlayerSettingsClickListener still reaches fragment-manager internals through unclear types and members: an `fe1` manager, and a `.c.y()` call whose result is cast to `List<BaseFragment>`. Related dialogs now use the standard AndroidX fragment API. This listener should do the same, so the code is readable and keeps working with the public FragmentManager. Behaviour must not change.

In case 17, the listener keeps the result of `fragment.getFragmentManager()` in a variable of the unclear type `fe1`. In another case, before it builds a `PlayerOsdDialog`, it walks `getFragmentManager().c.y()` with an unchecked cast to `List<BaseFragment>`, and it returns early if a `PlayerOsdDialog` is already present. That guard depends on a private field and method. The cast also limits the element type to `BaseFragment`, which is narrower than what the manager really holds. Other fragments like SyncModeFragment and CastFragment are moving to `getSupportFragmentManager().getFragments()` and plain `Fragment`, so the same approach fits here.

I'm typing the manager as `androidx.fragment.app.FragmentManager` and looping over `getFragments()` as `Fragment`. That needs the two androidx imports. The `instanceof PlayerOsdDialog` check keeps working because the dialog is still a Fragment. I still need to confirm that whatever receives `manager` later in case 17 takes a `FragmentManager`. A test should show that a second OSD dialog isn't opened while one is already shown.